After the system recreates the internet job fair registration sheet, for example on rotation or process-level config changes, it loses the job fair and enterprise details and shows only defaults. The recreated sheet should show the same details as before so users can finish registering.

Right now onCreate takes the job fair detail and enterprise detail out of MemoryCache with getAndRemove, using KEY_JOB_FAIR_ID and KEY_ENTERPRISE_DETAIL. The first creation consumes the entries, so when the fragment is recreated both reads return the null default and the sheet falls back to defaults. The existing comment even says so. A Bundle would be the usual place for this data, but the response objects probably aren't Parcelable or Serializable, and the code already relies on MemoryCache. So the simplest fit is to put both fields back into the cache in onSaveInstanceState. The next onCreate then finds them again, and getAndRemove still clears them.

Edge cases: if a field is null when the state is saved, null goes back into the cache. That matches what the reader sees today. If the process is killed, the in-memory cache is gone anyway, and the sheet still shows defaults. I'll rewrite the comment in onCreate, and apply the same save-and-restore to the live registration fragment, which uses the jobFairKey and enterpriseDetailKey fields. A test should recreate the fragment and check that both details survive.